When an administrator refuses a user's certification, the user only sees that it failed, not why. The server's review should carry a reason that reaches the user, for example "职称证书照片不清晰" shown on the certification form. That way people know what to fix before resubmitting. The test server and tests need to be able to express that reason.

Today the fake server's setAudit takes only a phone number and a status. In MessagesTest that status is 2 for a refusal and 1 for approval. The server records a message for each review, and the test checks the unread badge, the message list and pull-to-refresh. A review has no reason, so nothing can test that the app shows one. I'm giving setAudit a third argument for the reason rather than adding a separate setter. That keeps a review atomic, with the status and its reason set together, the way an administrator submits them.

That signature change means every existing caller must be updated. In MessagesTest, the refusals pass "执照照片不清晰" and the approval passes an empty string. The message assertions stay as they are.

CertificationTest gains the real check. After a refusal with a reason, the my page shows "认证失败" and the form opened from my_authentication shows the reason text. A later approval with an empty reason leads back to "已认证". Whether the message body itself should include the reason still needs a look on the server side.